The Bluetooth agent does not behave correctly. On devices without Bluetooth it reports the exception but then carries on. Its Bluetooth state receiver never detects that Bluetooth turned on. Disconnecting leaves the receiver registered and leaks it. Connection handling should stop cleanly and track adapter state.

In the connect path, when the adapter is missing, the code calls cnnectDeviceCallback.onException(8) with the comment "设备不支持蓝牙！" and then falls through to fetching paired devices. That work is pointless at best and can fail with no adapter. I'll return right after the callback. The receiver's onReceive compares intent.getAction() to BluetoothAdapter.STATE_ON. That is an int constant, not an action string, so the equals check is never true and isConnected never becomes true. The fix is to read EXTRA_STATE with ERROR as the default and compare it with STATE_ON. This assumes the receiver is registered for the adapter state-changed action, which I still need to confirm where mReceiver is registered.

The disconnect/cleanup method stops the Bluetooth affair but never unregisters mReceiver. I'll call mContext.unregisterReceiver there, inside the existing try. If the receiver was never registered, for example when the early return fires, unregisterReceiver throws IllegalArgumentException. The surrounding catch logs it, which is acceptable. Tests should cover three things: no adapter produces only the exception callback, a STATE_ON broadcast sets isConnected, and disconnect unregisters the receiver.